Two animation helpers in the TYTUtils class have local variables whose names don't say what they hold. One helper reuses a variable called scaleAnimation to hold a TranslateAnimation. Another uses the name animation_01 for its only animation. Anyone reading or changing these score animations has to stop and work out what each variable really is. Please clean up the naming so each one says what it holds, without changing how any animation looks or behaves.

The animation-set helper builds an AnimationSet from two animations. First it makes a ScaleAnimation in a variable called scaleAnimation, sets its duration to TYT_DURATION_SHOW_SCOREVIEW, sets fill-after, and adds it. Then it assigns a new TranslateAnimation(0, xOff, 0, yOff) to that same variable and configures and adds it the same way. The code works, because the variable is probably typed as Animation, but the name is wrong for the second half. scoreShowerAnimation has one ScaleAnimation with a CycleInterpolator, stored in animation_01. The suffix hints at a sequence that isn't there.

The fix is a plain rename. I'll give the translation its own local, translateAnimation, typed as Animation, and rename animation_01 to animation. Both objects stay separate, as before. I could rename the first variable to something neutral and keep reusing it, but a separate local for each animation reads better and costs nothing. Constructor arguments, duration, fill-after on each child and on the set, the interpolator, and the order the children are added all stay as they are. So the visual result should not change. Nothing outside these method bodies refers to the locals, so no callers need to change. A test, if one is wanted, should check that the returned set still holds a scale then a translate with the same duration and fill-after settings. It should also check that scoreShowerAnimation still returns a ScaleAnimation that uses a CycleInterpolator.